Tapping a feed notification can open the feed detail wrongly: the app looks up where the feed sits in the channel store and treats that position as the feed's type. Tapping a chat notification for a room not yet open should also go through the normal entry.

When the feed detail for feedId is not already in the foreground, NotificationActivity calls mChannelStore.indexOfFeed(feedId) and stores the result in a variable named type. It then compares that value with -1 to decide which branch to take. An index and a feed type are different things, so any found feed yields a list position that gets treated as a type. I'll ask the store for the type directly with getFeedType. I'm assuming it keeps -1 for "not found", so the type != -1 branch still works, but I need to confirm that. The lookup also runs before the TextUtils.isEmpty(feedId) check, so I should make sure getFeedType handles an empty id.

In the chat path, when no room exists yet, the code calls ChattActivity.startNewWithTopic. I'll switch that to startWithTopicDefault, which is probably the entry point ChattActivity now offers for that case. I should check that its arguments and behaviour match. A test should show that a found feed launches the detail with its stored type rather than its index, and that a missing feed takes the -1 path.